PublisherChartFragment looks up its layout and its four cards (report, goal, graph, average) by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should use named resource references so the fragment stays correct and maintainable.

Right now onCreateView inflates layout 2131492978 and finds reportCard, goalCard, graphCard and averageCard through four more literal integers. Nothing ties those values to the generated resource class. If the resource table shifts, the calls still compile but point at the wrong views, or at nothing, and that shows up only at runtime. I'll import com.service.secretary.R and use R.layout.fragment_publisher_chart and R.id.publisher_report_card, publisher_goal_card, publisher_graph_card and publisher_average_card. Reaching for constants defined locally would just relocate the magic numbers. Other classes such as ServiceDetailClickListener and CongregationReportFragment are getting the same treatment with R.layout, R.id, R.string and R.drawable, so this keeps the codebase consistent.

The mapping has to be right. Each name must match the ID in the layout XML and the card type it is assigned to. graphCard gets setOnClickDataListener right away, so a wrong match would fail early. I'll check that fragment_publisher_chart really declares all four IDs. A test should inflate the fragment and assert that each card field is non-null and of the expected view class.